In the informational-updates settings screen, the method that saves the nurturing-email choice is called showEmptyState, a name that says nothing about saving. Readers of the back-press logic and the comments get misled. The method's name should say what it does, consistent with other settings screens.

In SettingInformationalUpdatesFragment, the private showEmptyState first shows loading. It then writes emailSwitch.isChecked() into the bean's nurturing-emails part and sets the saved-search removed subscription ids to an empty list. Its doc says it sends the settings and that only a success response sets the "change" result and leaves. The back-press handler calls it when the switch is enabled and differs from initialEmailSelected, then returns true to hold navigation. The comment in the else branch also names it, explaining why both the bean and its nurturing part must be present. Nothing about an empty state applies, so the name misleads.

I'm renaming it saveSettings, matching InviteShareFragment's save path. I'll update the call site and that comment along with it. Because the method is private, no outside callers or overrides should break. Behaviour stays identical, so the existing checks apply unchanged: a changed, enabled switch triggers the save and returns true, and an unchanged switch returns false.